The password prompt in ActivityName spells out the full package path for its AlertDialog builder and dialog. That clutters the code and is inconsistent with how the rest of the project refers to framework classes. It should use plain, imported class names while showing the same prompt.

The method that shows the "Enter Password" prompt builds its dialog with android.app.AlertDialog.Builder and stores the result in an android.app.AlertDialog. The fully qualified names make these lines noisy. MainActivity has the same habit with android.os.Build, so I am tidying both to refer to the simple class names instead. The dialog flow itself stays as it is: it still inflates activity_password_prompt2, sets the view, title and message, then calls create and show.

The thing to check is which AlertDialog the bare name resolves to. The file must import exactly one AlertDialog. If that import is the appcompat one, the prompt switches classes. The builder calls used here exist on both, but the themed look could differ, so it is worth a quick check on a device. A test should confirm that the prompt still opens with its title and message, and that the EditText is found in the inflated view.